The student order fragment still imports its base fragment, key-value settings, network manager, image loader and "tip" dialog from the student module's own packages. These classes now live in shared modules: the drarero base and UI libraries, and the teacher config and network packages. The fragment should compile against those shared copies, like the other screens being moved over, so only one implementation of each is maintained.

Right now this Kotlin fragment takes BaseBindingFragment from com.fenvonix.student.base.fragment, KVManager from com.fenvonix.student.config, RetrofitManager from com.fenvonix.student.network, GlideUtil from com.fenvonix.student.util and TipKnowDialog from com.fenvonix.student.widget.dialog. It already gets MultipleChoiceDialog from com.drarero.ui.widget.dialog. The same move is happening across other activities and adapters. They now take BaseBindingActivity from com.drarero.base.binding and GlideUtil from com.drarero.base.utils. KVManager and RetrofitManager come from com.fenvonix.teacher. So I only repoint these five imports. I am not adding type aliases or forwarding shims in the old packages. That would keep duplicates alive, which defeats the point of the consolidation.

RxScheduler, MathUtils, the beans, the binding class and R stay under com.fenvonix.student, so I leave them alone. The risk is that the shared versions may differ in API. The fragment still needs a check that the drarero BaseBindingFragment exposes the same binding and lifecycle hooks it overrides. It should also confirm that GlideUtil, KVManager and TipKnowDialog keep the method names and signatures it calls. Otherwise the body needs adjusting too. The build is the real test. A quick manual check of the order list, its image loading and the tip dialog would confirm nothing changed at runtime.